The attachment methods on the report editor view have names that don't match what they do. close() empties the attachments container, removeAttachment adds a video, and updateAttachment adds a file. Rename them to describe their real behaviour so callers and implementers stop being misled.

In WrapUpFragment, close() only calls attachmentsContainer.removeAllViews(). clearAttachments() doesn't clear anything. Per its comment, it animates the container open or shut based on whether it has children. updateAttachment inflates a file attachment view through AttachmentViews, and removeAttachment inflates a video attachment through AttachmentViewFactory. FeedbackPresenter.refreshAttachments calls close() first, then dispatches by MIME prefix, then calls clearAttachments() last. Its Javadoc repeats the misleading names. I'll rename rather than restructure, because the behaviour is correct. The names are the only problem.

The catch is that clearAttachments already exists under the wrong meaning, so the renames have to be applied together. close becomes clearAttachments and the old clearAttachments becomes updateAttachmentsVisibility. If that goes wrong, a call silently means something different. The ReportEditorView interface, the presenter and its Javadoc all need updating. Other implementers or mocks of ReportEditorView probably need a look too. A presenter test should check the call order: clearAttachments, then image and empty MIME going to addAttachment, video to addVideoAttachment, anything else to addFileAttachment, and updateAttachmentsVisibility last. It should also check that nothing is called when there is no listener.